Three button tests in DesignPanelsTest each repeat the same eight or nine lines: open the add-button panel from the menu, wait for its adapter, click a template row, find the text dialog, type a label, press done, idle the looper, and take the first shown layer. Only the row index and the typed text differ between them. The copies make the tests hard to read and easy to let drift apart. Each test should state just which template and text it uses, with the shared steps written once, and every assertion should stay as it is today.

Right now buttonTemplateLoadedInTheBackgroundAddsAButtonLayerWithTheTypedText, aButtonTemplateLandsCentredInItsOwnBox and aButtonsShadowMovedRightFillsTheWidthItAdds each run the same setup inline. They cast openFromMenu(R.id.btn_add_button) to AddButtonFragment, idle until panel.adapter is non-null, call clickRow on panel.recyclerView, and look up the AddTextDialogFragment by its class name in the support fragment manager. Then they set addTextView's text, click add_text_done_tv, call ShadowLooper.idleMainLooper(), and cast shownLayers(studio).get(0) to a TextSticker. The first test uses row 14 with "/karim". The other two both use row 0 with "Follow". Nothing is broken. The problem is that the setup is copied three times and hides what each test is actually about.

I'll pull this into a private helper that takes the row and the text and returns the TextSticker. It gets a short doc comment, in the same style as the other helpers in the file, such as the one that returns the container fragment. A test can then begin with a single line like addButton(0, "Follow"). FollowBlocksTest is getting the same treatment for its icon-list setup at the same time, so both files end up following one pattern.

I thought about using a JUnit @Before method. That doesn't fit, because the row and text differ between tests and other tests in the class don't touch the button panel at all. A helper that returns the layer suits the call sites better. Returning the sticker rather than the panel is enough, since none of the three tests uses the panel or the dialog after adding the button.

There is one ordering detail to keep. The first test asserts that exactly one layer is shown before it reads layer 0. The helper reads get(0) itself, so if no layer appears, the test will now fail inside the helper before that size assertion runs, instead of failing on the assertion. A test that expects no layer would still fail either way, so the outcome is the same; only the failure message changes. I'll keep the size assertion in the first test so it still checks that exactly one layer was added. Casting to TextSticker inside the helper is fine, because all three tests already make that cast. The shadow test's @GraphicsMode(NATIVE) annotation stays on the test method and still applies to the helper, since the helper runs inside that method.

No behaviour under test changes, so I'm adding no new tests. The existing checks stay the same. The label is "/karim" and the shape type is R.drawable.sm_social_icon_5 for row 14. The row 0 button's midpoint is mapped through button.matrix, and the shadow-width check follows. If these still pass after the refactor, the helper reproduces the old steps exactly.